The courtship numbers are scattered through the courtship logic as bare literals: how fast past gifts stop pleasing, when a want counts as asked, play and hunger thresholds, company time, comfort and familiarity lines, tag and spar targets, rung relief and how many rungs are remembered. Anyone balancing the system has to hunt for them, and the same values turn up in more than one place. I want every courtship tuning value to live in one named spot. Behaviour must not change at all, so today's courting plays out exactly the same.

Right now Courtship hardcodes its balance values where they are used. The `had` pay is one minus 0.65 raised to the count. Counts halve every 1200 ticks of age. A situational ask lapses at a desire of 0.1 or less. `weight` lerps from 0.40 to 1.48. `asked` means a want of at least 0.5, and `asksToPlay` scales 0.80 by missing energy. `beg` multiplies by 0.10500002 plus 0.895 times hunger. Liking pays familiarity at 0.586, company warms at 0.237, and `companyMinutes` lerps from 15 to 30. Comfort averages three axes. The familiarity line lerps from 0.239 to 1.104 and is clamped to between 0.30 and 0.95. Catch targets start at 2 and spar targets at 3, rung relief runs from 0.30 to 0.85, and `trim` keeps up to 16 rungs. None of these has a name, and some repeat. The 0.65 in `had` and the 1200-tick half-life in the decay in `counts` also appear in another file's Courtship, so a retune could easily update one and miss the other.

I'll move each value into a CourtshipTuning holder and have Courtship read from it. I considered putting private static finals at the top of Courtship. I'm not doing that because the same tuning also shows up in the company-tick, careful-tick and sated thresholds. One shared class keeps all of those together and gives a balancer a single file to edit.

The `beg` formula needs care. The odd 0.10500002 equals one minus 0.895 in float arithmetic. So I'm expressing it as (1 − HUNGER_SHARE) + HUNGER_SHARE·h, with one constant instead of two that could drift apart. HUNGER_SHARE has to be exactly 0.895F so the float result matches bit for bit. The same goes for every other constant. Each must keep its current literal and type. HAD_PAY_RETAIN stays a float, since `Math.pow` was fed 0.65F and not 0.65, and the difference shows up in the low bits.

Some numbers stay as literals on purpose. The `t * 3.0F` in `catchTarget` and the `/ 2.0F` and `t * 4.0F` in `sparTarget` describe the bucketing, not tuning. The half-life gets an explicit cast to double so an int constant can't cause integer division. COMFORT_AXES and TAG_AXES divide float sums, so they can't truncate. RUNGS is compared against `rungs.size()` and should be an int. The inline comments quote worked numbers such as 0.35, 0.58, 0.40/0.94/1.48 and 0.30/0.575/0.85. They stay true only while the constants keep those values, so I'll leave them in as documentation of the defaults.

I also need to check that every other user of these literals is switched over. That includes the company-tick cap, the careful tally and the sated enter and exit lines. If any copy is left as a bare number, a later retune will split the behaviour.

Tests should pin the current outputs so any drift shows up. `had` should give 0 at count 0, 0.35 at count 1, about 0.5775 at count 2, and about 0.8 near count 3.74. Counts should keep 0.25 after 2400 ticks. `weight` should return 0.40, 0.94 and 1.48 at receptivity 0, 0.5 and 1. `asked` should be true at exactly 0.5 and false just below. `beg` should give about 0.105 of a full craving when not hungry. `familiarityLine` should be clamped at 0.30 and 0.95. `catchTarget` should cover 2 to 4 and `sparTarget` 3 to 6, including at t = 1. Rung relief should be 0.30, 0.575 and 0.85 for three rungs. `trim` should start dropping only past 16 entries.